The null-parameter checks throughout the app go through a separate `checks.Checks` helper, and it is called by two method names: `checkNotNullParameter` in some files and `checkParameterNotNull` in others. The checks should instead use the standard Kotlin runtime call, under a single consistent name, so the code relies on one well-known library.

Right now listeners and runnables such as ScrollToBottomListener call `Checks.checkNotNullParameter(fragment, "this$0")` before using the captured fragment. Others, including LaunchOaidListener, PersonalDetailDismissListener and FeedbackButtonListener, call `Checks.checkParameterNotNull` instead. That means the `checks` package has to provide both names for the same purpose. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and probably already comes in with the Kotlin stdlib. So I will point every call site at it, with the same arguments, and remove the dependency on the homegrown helper.

Each file only needs its import and its call lines changed. The parameter-name strings, such as "this$0", "$holder" and "msg", stay as they are, so any exception messages keep naming the same parameters. I still need to search the whole project for remaining `checks.Checks` uses before the helper can be deleted. I also need to confirm the Kotlin stdlib is actually on the compile classpath. A test should confirm that passing null still throws and that non-null arguments pass through unchanged.